The default that shared-bounds modifiers fall back to is described and labelled as a "bounds mode", but it is the default bounds transform of shared-element transitions. Its doc text and marker name should say so, so that readers and anything printing it see the right name.

Today the ho3 class comment calls m() the default bounds mode of a shared-bounds modifier. The private BOUNDS_MODE constant is a Marker named "boundsMode". m() is probably the accessor for that marker. Elsewhere, a defaults holder hands out ho3.m() as the default bounds transform of shared-element transitions. So the same object has two names. If Marker's text representation comes from its name, a dump or log would say "boundsMode" where "defaultBoundsTransform" is meant.

The smallest fix is to change the wording and the marker's name and keep the field. Renaming BOUNDS_MODE would not ripple through callers, since it is private. Behaviour does not change, and identity comparisons against the marker still hold because it is still one shared instance. A test should check that ho3.m() is the same object that ChartDefaults.boundsTransform() returns. It should also check that its name reads "defaultBoundsTransform", if Marker exposes its name.